The listener interface for tree-item availability is called ItemListener2. The trailing "2" says nothing about its purpose and invites confusion with other item listeners. Give it a name that reflects that it handles TreeItem updates, and update every user of it so the project still compiles.

Right now ItemListener2, in the interf package, is a single-callback interface whose onItem(TreeItem) is documented as handling the availability of a tree item. SubscriptionTask keeps one as its connection and receives it through setConnection. SubscriptionHub holds one as its updater, and PacketSender and RequestResponseHandler expose anonymous implementations through getItemListener and getDataSender. The numeric suffix is the only problem: it gives no hint that the interface is tied to TreeItem. Renaming it to TreeItemListener fixes that without changing any behaviour.

This is a pure rename. I'm not adding a deprecated alias, because that would keep the unclear name alive. Every import, field type, setter parameter, getter return type and anonymous class has to switch at the same time, in this class and across the other users. Other files probably reference the old name too, so I'll search the whole project. No behaviour test is needed; a clean compile with no remaining references to ItemListener2 is the check.